The bottom author name on a photo is filled in with a blocking network fetch of the author's user record. This stalls the UI thread while scrolling the feed. The name should appear without freezing the screen, and a recycled row must never show the wrong author.

Right now `configureBottomAuthorName` calls `createdBy.fetchIfNeeded()` on the `createdBy` pointer before comparing object IDs and reading "name". That is a synchronous fetch on the UI thread every time an unfetched author is bound. I don't need the fetched object to decide "You": the pointer already carries its `objectId`. So I compare `currentUser.objectId` against `createdBy.objectId` directly. When it is the same user, or when `createdBy.isDataAvailable`, I set the text right away. Otherwise I clear the text and call `fetchIfNeededInBackground`, with an `onSuccess` continuation on `Task.UI_THREAD_EXECUTOR`.

Because the text view is probably recycled, I store `photo` in `bottomAuthorTextView.tag`. The continuation writes the name only if the tag still equals that photo, so a late result can't overwrite a row that now shows something else. `onSuccess` skips faulted fetches, which leaves the label blank. A test should check three things: the "You" path makes no fetch, an already-fetched author shows its name at once, and a stale callback after the view is rebound to another photo leaves the text alone.